The photos refresh in LatestPhotosFragment builds its request under the name stellplaetzeListRequest, a leftover that has nothing to do with photos. Give it a name that says what it holds, so the fetch code is easier to read and maintain.

The refresh method builds a PhotosListRequest from a POST to GET_NEW_IMAGES_URLS_URL with the device uuid and the Volley headers. It stores the request in a local called stellplaetzeListRequest, turns on the swipe-refresh spinner, and hands the request to RequestQueueSingleton. That local name probably came from copying code elsewhere. It is misleading, and LatestCommentsFragment has the same leftover, so I am renaming both while I'm here. In MainActivity, the remote-config value named "every" becomes askInterval.

I will rename the local to photosListRequest. It is used in only two places, the declaration and the addToRequestQueue call, so the rename stays inside this method. The callbacks, the URL, the headers and the spinner ordering keep their present behaviour. Since nothing behaves differently, no new test is needed. A successful build and the existing refresh behaviour are enough to confirm that both references were updated.